After answering "going" to an event, the confirmation sheet does not survive a screen rotation. The system re-creates the sheet without its status, so it cannot show the same texts. It should come back showing "You are going!" with its "Add to calendar" button, and that button should still dismiss it.

EventConfirmationBottomSheetFragment takes its HomeEventStatus as a constructor parameter. When the activity is re-created, the FragmentManager restores the fragment through the no-argument constructor. The status never reaches the new instance, so the restored sheet cannot show the texts for that status. To fix this I am moving the status into the fragment arguments. A no-argument primary constructor is added for the system to use. A secondary constructor puts the status into a bundle under a private key, and `status` becomes a getter that reads the serializable back from `requireArguments()`. newInstance keeps its signature, so callers do not change. I still need to check that HomeEventStatus is Serializable.

The caller's listener is also lost on re-creation, so the "Add to calendar" button should only close the sheet. In the test I answer going, rotate, and check that both texts appear. I then tap the button and check that the sheet is gone and the event details are visible. At the end I answer "not going", because the other tests probably assume no answer.